The IM client's Netty pipeline setup imports its string codec classes from io.netty.handler.codec.string under the unclear names c_2 and d_2, which Netty's public API does not provide. The client should build against the standard Netty string encoder and decoder, so the pipeline compiles and clearly shows what each handler does.

Right now IMClientStar's initChannel adds a d_2 instance under the "字符串编码" (string encoding) comment and a c_2 instance under the "字符串解码" (string decoding) comment. Both come from io.netty.handler.codec.string, and the names are unclear. DefaultCodec has the same problem. There c_2 is returned as the decoder and d_2 as the encoder, and both are typed against x_2 and y_2 from io.netty.handler.codec. That mapping tells me d_2 is StringEncoder and c_2 is StringDecoder. I'll switch the imports and constructor calls in the client to those real Netty classes and keep the handler order exactly as it is: encoder first, then decoder.

The client pipeline uses the no-argument constructors. DefaultCodec passes UTF-8 explicitly to the encoder but not to the decoder. I'm leaving the charset behaviour alone here and not trying to make the two agree.

A test should build the pipeline and check that it holds a StringEncoder followed by a StringDecoder. It should also check that a round-trip string survives, including non-ASCII text, which may depend on the platform default charset. Other files that reference these placeholder names probably need the same rename.